Screens are opened by passing bare integers such as 5 and 8 as the "navigation" extra, and these numbers are repeated across many fragments and utilities. Nobody can tell what a given number means, and it is easy to mistype one. Every call site should use a single named, shared definition of each destination instead.

In this fragment, onChildSelected starts NewStatisticsActivity with "navigation" set to 8. The add-child button starts AddActivity with the value 5. The same numbers appear elsewhere. HomeFragment uses 5 for adding a child and 7, 10 and 26 for other screens. GoodBehaviorsStatisticsFragment uses 8, and NotificationUtils and AnnouncementFragment both use 22. The receiving activities probably switch on these values, so a wrong digit fails silently. Some call sites even carry comments that only restate the number.

I'll give each value a name in BaseActivity, since it is the common base for the screens that read the extra. Each call site will reference those names, for example NAVIGATION_CHILD_STATISTICS for 8 and NAVIGATION_ADD_CHILD for 5. The integer values must not change, because the receivers still compare against them. Those receivers probably also need to switch on the same constants, which I still have to check. The "navigation" key stays a literal string for now. A test could assert that each constant keeps its old value, so that opening a screen still lands on the same destination.